The animate bar's item animator and its listeners cast the pending-changes holder's four running-animation lists to a class named only `a`. Readers cannot tell from that name what the object holds. The class should carry a name that says it groups four lists, and every place that uses it should read consistently.

Today RemoveItemListener casts `clusterAlgo.c_2` to `com.facebook.imagepipeline.core.a`. On the addition path it removes the holder from list `a`, and on the default (removal) path it removes it from list `c_2`. The move, fade-out and dispatch code and AnimateBarItemAnimator cast the same object the same way. They use `b` for moves and `d` for changes, and isRunning and the cleanup path read all four lists. The class name says nothing about its role as a bundle of four lists, so I am renaming it to Quadruple. This is a pure rename. The fields `a`, `b`, `c_2` and `d` keep their names, and so does every add and remove call.

Every import and every fully qualified cast has to change at once, or the build breaks. That covers this listener, MoveAnimatorListener, both fade-out listeners, DispatchAnimationsRunnable and AnimateBarItemAnimator. Other references to `a` in the project probably exist and still need a search. I am not renaming the fields in this pass, because that would widen the change beyond the type. Behaviour should not change. A test should run additions, removals, moves and changes and check that isRunning becomes false and dispatchAnimationsFinished fires afterwards.